Two queues in RunLevelManager hold tasks until the app reaches a given run level, but their names, "high level" and "low level", read like priorities. They are really release stages. The first queue is released when the app starts (run level 0). The second is released on the first move to the foreground (run level 1). Anyone reading the code is misled about what each queue means. The queues should be named for the order in which they are released, with no change in behaviour.

Right now pendingHighLevel collects runnables that arrive before start, when they cannot be posted straight to AppGlobals.handler. The transition to currentRunLevel 0 posts them all once and then sets the list to null, because the level never returns to -1. pendingLowLevel collects runnables held for the foreground. The transition to currentRunLevel 1 posts them and clears the list. Nothing about "high" or "low" describes either list. The first is simply drained first and the second later, so a reader can easily assume a priority ordering that does not exist. I considered naming them after the run level numbers, but 0 and 1 are off by one from the natural "first" and "second" stage. So I'll use pendingLevelOne and pendingLevelTwo, which match the order they are released.

This is purely a rename. The null-versus-clear difference stays exactly as it is, and so do the synchronisation around lock and the posting calls. The fields are package-private static, so other classes in the same package, or tests, could reference the old names. I still need to search the project for pendingHighLevel and pendingLowLevel before renaming. Any existing test should keep passing unchanged. It is worth confirming one pins down that tasks queued before start run on the move to level 0. It should also pin down that tasks held for the foreground run only on the first move to level 1.